The recompose path of the overlay-finished composable in VideoScreensKt should reuse ActionBarContent's restart form, but ActionBarContent expects a different callback type and composer than the ones the screen code actually holds and passes. Its types should match, so that recomposition works without a separate restart class.

Today ActionBarContent stores its onClick as app.functions.Action. In variant 0 it casts the first invoke argument to app.adapter.Composer. In VideoScreensKt, the composer handed around is a Z.s_2, and its restart scope (the Z.v0_2 from composer.s()) stores a Function2 in scope.d. I want that scope to hold new ActionBarContent(onFinished, changed) instead of the separate HideOverlayBlock. That compiles only if the constructors take the callback type onFinished actually has, which I take to be O4.a_2. At runtime, variant 0 will probably receive a Z.s_2, so the cast has to be to Z.s_2, or the restart would likely fail with a ClassCastException.

I change the field, both constructors and the variant 0 cast, and drop the now-unused Action import. The marker int still only selects variant 0 and is never read, so passing changed there is harmless. The remaining callers of the one-argument variant 1 constructor still need a look, to confirm they pass an O4.a_2. A test should drive a recomposition of that scope and check that it runs with a Z.s_2 composer. It should also check that the variant 1 click path still invokes onClick.